The Robolectric tests start the main tab activity and never shut it down. Background threads from its pages keep posting updates into later tests' main looper, so tests can disturb each other. Each test should close every activity it opened.

SettingsTest.start() builds TabsViewPagerFragmentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its pages probably start a RelockTimerThread and an UpdateThread that run until the page pauses. Once a test ends, those threads can post into the next test's main looper, and ShadowLooper.idleMainLooper() in that test would run them.

I could add pause/stop/destroy calls inline in each test, but the same build call is repeated in StartTest, HelpImportTest, EditTripTest and TripsTabTest. So I'll route all of them through one shared helper. It opens the activity the way the launcher does, keeps each controller in a list, and drives every controller through pause, stop and destroy from an @After method. The helper must clear its list after closing, so the next test does not close activities a second time. This change only removes the leak between tests and leaves the assertions alone. The test that matters is that the existing suites pass regardless of run order. SettingsTest no longer needs the Robolectric import.